The data binding implementation classes in com.dr.dsr.databinding, such as WindowDocSelectTwoBindingSw600dpImpl, take their binding component as an opaque type imported as a.m.e_2. This makes their constructors unclear. They should use the standard androidx DataBindingComponent type, matching the library the bindings work with.

Today WindowDocSelectTwoBindingSw600dpImpl imports a.m.e_2 and uses it as the bindingComponent type in both constructors. The public one passes it to mapBindings with a size of 4, sIncludes and sViewsWithIds. The private one passes it to super along with the views pulled from the bindings array. The name e_2 says nothing about what the parameter is, and it is unclear why this type is used rather than the androidx one. Readers of these constructors can't tell from the signature what they are meant to be handed.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else changes: mapBindings and the super call stay the same. The same swap has to happen in every other binding Impl in this package, including the plain WindowDocSelectTwoBindingImpl, WindowDocSelectBindingImpl, and the Empt*, Activity* and WindowChat* classes. Otherwise some classes will reference one type and some the other. I still need to check that the parent binding classes and the mapper that calls these constructors also use DataBindingComponent, or this won't compile. A build plus inflating one of these layouts, ideally the sw600dp variant, should confirm that construction still works.